Several presenters cast their view to the view interface they are already parameterized with, just to call bindToLifecycle(), for example in WithdrawCashPresenter. These casts add noise and hide that the generic type already guarantees the method. The code should read cleanly, with no change in behavior.

In WithdrawCashPresenter, fetchUserAsset and postWithdraw both pass the request through the io/main transformer. Each then calls .as(((WithdrawCashContract.WithdrawCashView) view).bindToLifecycle()). The class extends BasePresenter parameterized with a WithdrawCashContract type, so the cast looks redundant. It would only be needed if view were typed as a raw or base interface. Before I rely on that, I still need to check how BasePresenter declares view and where bindToLifecycle is declared. If the field has the generic type and the method is reachable through it, calling view.bindToLifecycle() directly compiles to the same call.

The same pattern shows up in ServiceActionPresenter, NewsCommentPresenter2, WatchFilmGroupPublishPresenter and NewsDetailPresenter. There is also a similar redundant HintInfoBean cast in IntegralExchangeFragment. I'll clean them all up together so the presenters stay consistent.

Nothing at runtime should change. The subscriptions, the showLoading/hideLoading pairing and the lifecycle binding all stay as they are. The real check is that the project compiles. A test that drives fetchUserAsset or postWithdraw against a mocked view should still see the same callbacks.